In FuelGaugeProviderEventGenerator, the flag that records whether the redundancy-status command is supported is called bTestFeelRedundant. The name is unclear and does not match the command it guards, SPC_REDUNDANCY_STATUS_FG. The flag should get a name that plainly says it controls the redundancy-status check. Readers of shouldPoll() and the redundancy test should be able to tell what it gates without tracing it back. Behaviour must stay exactly the same.

The field bTestFeelRedundant is set in shouldPoll() from supported.isSupportedCommand(Commands.SPC_REDUNDANCY_STATUS_FG). It is ORed with bTestAvailableFailedPowerSupply and bTestMaxCurrentThreshold to decide bContinue. Later it guards the block that queries redundancy, where testRedundancy defaults to true. The other two flags are named after what they test. "FeelRedundant" is unclear and hides the link to the redundancy-status command. I'll rename it to bTestRedundancyStatus so it matches both the command constant and its sibling flags.

This is a pure rename. The declaration stays package-private with its default of false. The assignment, the OR into bContinue, and the guard on the redundancy query all keep the same logic. Because the field has package visibility, other classes in the package could reference it by name. From what I know nothing else uses it, but a quick search of the project for bTestFeelRedundant is still worthwhile before I finish. No new test is needed. Existing coverage of shouldPoll() should confirm that bContinue still comes out true when only the redundancy-status command is supported. It should also confirm that redundancy still defaults to true when that command is unsupported.